The keyboard focus helper in the input editor view names its EditText parameter `titleInput`, even though the field is a general input box and not a title. The misleading name makes the code harder to read. It should be named for what it is, with no change in behaviour.

Today `onFocusChange` takes an EditText called `titleInput`. It null-checks it and posts a Runnable 100 ms later. That Runnable gets the InputMethodManager from the view's context. When focus is wanted it calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`. Otherwise it calls `hideSoftInputFromWindow` with the view's window token. The caller passes `eText`, so the name `titleInput` tells the reader the wrong thing. I am renaming the parameter to `editText` and updating each use inside the method and the inner Runnable. The parameter stays final, so the anonymous class can still capture it.

I am leaving the toggle-based show logic alone on purpose. It can hide a keyboard that is already shown, and the comment says so, but fixing that would be a behaviour change and belongs in its own work. The sibling editor views copy this same helper, so they should get the same rename to stay consistent. This is a pure rename, so no new test is needed beyond checking that it compiles and that focus behaviour is unchanged.